When a team turns on the policies setting that restricts action log viewing, a member who opens the action log is supposed to see only their own time entries, and the "Everyone" filter tab is supposed to be hidden. In practice that first tab can still show up for the member, which suggests they can browse everyone's activity. The member should land on their own filter, see only their own entries, and never see the Everyone tab. A regression test should cover this.

In ActionLogFragment, when viewing is restricted, the code finds the tab strip of the TabLayout, casts it to a LinearLayout, takes the first child view and sets its visibility to View.GONE. It then changes the tab layout background. The trouble is what comes next: selecting a tab makes every tab view visible again. So the GONE we set is undone straight away, and the Everyone tab reappears.

I could reorder things so the hide runs after selection. But the selection and the hide may be spread across setup code I don't want to rearrange, and a later reselect could undo it again. The smaller fix is to post the visibility change to the tab view. It then runs after the current pass, once selection has already made the tabs visible. I'll keep a short comment there so nobody "simplifies" it back to a direct set. The catch is that this depends on ordering. If anything else later re-selects a tab, it could show the tab again, so the test should wait for the hidden state rather than check it once.

The test in ActionLogTest signs up an owner with a team and adds member Bo Baker. It creates one entry each for the owner and Bo today, then stores a policies PowerUp with restrictActionLogViewing set to 1. It logs out, logs in as Bo through UserService, and opens the log from the tab bar. It should confirm there are exactly two rows, with "Bo Baker" second. That is probably a header row plus Bo's entry, with the owner's entry left out. It should also wait until the first tab's view is GONE and confirm the selected tab position is 1.